In the continue-button handler of the "what are you looking for" screen, the local variable holding the joined purpose text has a long, clumsy name. It should be renamed to something short and clear so the handler is easier to read. The saved preference value and the analytics event must stay exactly as they are.

When at least one purpose is selected, the click handler builds a string with buildPurposeText(selectedPurposes). It stores that string under the "purpose" key through AppPrefs.putString and logs it to AnalyticsLogger under the "intrests" event name. The local variable is called whatAreYouLookingForString, which just repeats the screen's title and hides what the value actually is. I'm renaming it to purposeText, which matches both the preference key and the helper that builds it.

This is a local rename only. The preference key, the event name and the control flow stay the same, so nothing outside this method needs updating. I'm leaving the misspelled "intrests" event name alone, because changing it would probably split existing analytics data. That should be decided separately. No new test is needed. Any existing check that the "purpose" preference and the "intrests" event get the built text should still pass unchanged.